When a payment fails while it is being prepared or sent, the error is logged and reported but the game's pay notifier is never told. The game then waits on a purchase that will never complete. The game should receive a failure callback for that order.

Today doPay wraps preparing the order and calling Connect.getInstance().requestPay in a try block. The catch logs the message, prints the throwable and reports it to ExCollector under ExNode.PAY, and then returns. The comment there states plainly that the game's notifier is not called. Any exception thrown before or during the request, such as a bad order or a null field, therefore never reaches the game. From the game's side the purchase simply hangs.

I'll keep the logging and reporting, then call onFailed on Platform.getInstance().getPayNotifier() if one is set. Games that never set a notifier shouldn't get a second exception here. The order itself may be the thing that failed, so I pass an empty CP order ID when orderInfo is null. I pass e.getMessage() as the message, and it can be null. I'll update the comment to match. A test should start a pay that throws in this path and check that the failure reaches the game. A check for the "支付宝，支付失败" toast after paying with extras of just "pay_type_alipay" probably covers the nearby PayAdapter path, and that path still needs a look.